The user data palette list fragment does not build cleanly, and it is hard to read. It calls one-letter methods on RecyclerView holders, RxJava chains and Gson elements where the libraries have named methods. It also uses a string-joining helper and a screen-view method that the rest of the app is moving away from. The bookmark-deletion and list-parsing code should use the libraries' proper names and the shared helpers, the same way the viewing and download fragments are being brought in line. Behaviour must stay the same: the same requests, the same parsed items and the same analytics screen event.

Right now the fragment mixes readable code with calls whose names are unclear. In the item click path the position comes from viewHolder.j(). The bookmark-delete chain wires its logging through .k, .m and .o before subscribe. The JSON parsing checks data.n(), jsonElement.l(), element.n(), metaElement.n() and seriesMetaElement.n() before calling getAsJsonObject or getAsJsonArray. From how each result is used, j() is the holder's adapter position. The k/m/o trio takes the complete, error and next loggers, so it is the doOnComplete, doOnError and doOnNext side-effect operators. n() and l() guard getAsJsonObject and getAsJsonArray, so they are the Gson isJsonObject and isJsonArray checks. The same mapping is being applied in ViewingFragment and DownloadParentListFragment, which is a good sign that it is right.

The root need is that these names do not match the public API of the libraries we compile against, and nobody reading the code can tell what they do. I will replace each one with its real name and keep the arguments and order unchanged. In the delete-bookmark chain, the order stays complete, error, next, and it still ends in subscribe with onDeleteBookmarkSuccess, onDeleteBookmarkError and finishLoading. The side-effect operators only log, so their order among themselves does not change what the subscriber sees. The parsing conditions keep their shape: the getContext() != null guard next to isJsonArray stays, the null checks before isJsonObject stay, and the "JsonObjectではない" error still goes out only when the emitter is not disposed.

Two helpers also move. The meta_id joining switches from utils.StringUtil.join to common.StringUtils.join with the same comma separator. A list like ["a:1","b:2"] must still become "a:1,b:2", both for the bookmark request and the favorites deletion, since the server expects one comma-joined value. I should check that StringUtils.join takes a List<String> and a separator and behaves the same for an empty list and for a single item. The import moves to jp.obnovio.android.common, next to Log, which already lives there. The screen tracking call moves from FAScreenManager.sendScreenView to FAScreenManager.trackScreen, the name DownloadParentListFragment now uses too. I need to confirm it sends the same screen name, from getScreenName, as the old method, so the analytics data does not break.

I considered keeping small wrapper methods with the old short names so call sites would not change. That would keep the unclear names alive and go against what the other fragments are doing. Calling the library methods directly is simpler and easier to follow.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. The existing check already drops any position outside the current items and any non-Meta item, so a -1 is still ignored with no request. The deleteFavorite chain still uses the short operator names after observeOn's counterpart .E, and it needs a look so it matches the bookmark chain. Other fragments that call StringUtil or sendScreenView probably need the same move before the old helpers can go.

A test should check that deleting several bookmarks sends a single request with meta_id joined by commas. It should check that the parser keeps only object entries that have a bookmark_meta object, and applies series meta only when meta is an object. A non-object root should give the IllegalStateException error. The screen-tracking call should log the same screen name as before.